The resume PDF builders join each entry's start and end dates with a separator string. They also blank the date line when both dates are empty, which they detect by checking that the joined text equals that separator alone. The helper that supplies this separator is named as though it returned an application directory, so anyone reading the date code is misled about what it does and why the empty-date check works. I want the separator helpers named for what they really provide. The rendered PDFs must stay exactly the same.

In this builder, the education, work experience and project loops each build a `dateRange` the same way: the start date, then `PdfTaskLauncher.getAppDirectory(context)`, then the end date. Right after that, each loop compares `dateRange` against a second call to `getAppDirectory(context)`. If they match, it sets `dateRange` to an empty string before adding it as a paragraph in `versionFont`. The comment over the education block already notes that the two calls must return the same value for the empty-dates case to be caught. So the value is plainly used as a date separator, and nothing in these loops touches a directory. The name is the whole problem. Someone tidying things up could "fix" the concatenation to use a real path helper, or change one call and not the other, and break the blanking without noticing.

I'm treating this as a pure rename and not adding a local constant or a builder-level helper. The same pattern is repeated across the other resume writers and generators. Those copies concatenate with the launcher call and compare against it, either inline or through a variable such as `expectedFallback`. Giving the launcher method an honest name, `getDateSeparator`, fixes every caller consistently. A per-file constant would leave the misleading launcher name in place and duplicate the value. There is a second misnamed helper, `getOutputPath`, which one generator uses to join a title and an organization. It gets the same treatment as `getTitleSeparator`. It doesn't appear in this builder, but it belongs to the same cleanup.

Every call site has to change together. If the launcher method is renamed and any caller still references the old name, the build fails, which at least makes a miss easy to spot. The riskier mistake is updating the concatenation but not the comparison, or the reverse, in some loop. Each loop here has both, so I'll update all three pairs in this builder. I'll also update the comments that name the method, so they stay accurate. In the other writers, the comments over the education loops that refer to `createItemTitleCell` and `createDateRow` need the same wording change. The launcher's own declaration needs the new names, and its body should stay the same, though I still need to look at it to confirm it returns a plain separator string.

The edge cases stay as they are. When both dates are empty, the joined text equals the separator and is blanked. When only one date is empty, the separator still appears next to the other date, as one writer's comment says outright. I'm not changing that behavior here. If a start or end date could be null, the concatenation would produce the text "null" and the blanking check would miss it. Whether that can happen depends on the models, and it isn't something this rename affects.

A test should render an entry with both dates empty and assert that the date paragraph is empty. It should render one with only a start date and assert that the text is the start date followed by the separator. It should render one with both dates and assert the full joined form. It should also check that the title and organization line in the generator still uses the same joining text as before. Comparing the generated text against output from before the rename would confirm that the PDFs are unchanged.